The download test in MediaJobsTest checks the saved photo by reaching into the internals of a test-only MediaStore provider. It registers that provider with Robolectric, reads the file straight off the provider's disk, and inspects the provider's row map for IS_PENDING. This ties the test to how the fake provider is built, not to what the app can see. The test should instead confirm, the same way any app would, that the bytes stored at the returned URI are the downloaded PNG and that the entry no longer shows as pending.

Today the download test registers `MediaStoreProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. After the image is saved, it calls `mediaStore.file(uri)` to get a backing file and reads its bytes. It also reads `IS_PENDING` from `mediaStore.rows.get(1L)`. That row lookup assumes the inserted row gets id 1, and it depends on the provider exposing `file` and `rows`. Neither has anything to do with the behaviour under test. What matters is that content written through the resolver can be read back through the resolver.

I want to check the result only through the public ContentResolver. `openInputStream(uri)` gives the stored bytes, and I compare them to the PNG. A `query` on the same uri with a projection of just `IS_PENDING` gives the flag. I assert that `moveToFirst()` succeeds, so an empty cursor fails clearly, and then that column 0 is 0. Both resources go in try-with-resources so the stream and cursor are closed. The test no longer sets up the provider itself, so the `Robolectric` import goes and `Cursor` and `InputStream` come in. I still need to check where the provider now gets registered for this test, probably in setup or through the manifest. I also need to check that `readAllBytes` on InputStream is available at the test's Java level. If no other test uses `file` or `rows`, the provider may be able to drop them, but that needs a look.

The rest of the test keeps its current checks: the `image/png` mimeType, the `.png` file name, and the 1007 error code for a non-image URL. The new assertions pin down the promise that matters: the image is readable at the returned uri and is no longer pending.